When a calculated column is added to a spreadsheet table with a formula that cannot be written, such as "SUM(B2" with a missing parenthesis, the call returns normally. The error is only printed. Callers should get an error back so they know the column is incomplete.

In the calculated-column code in SpreadsheetTable, the range is widened by one column and the raw formula is set on tmpColumn. Then the header and the formula are written into each row, including a totals row. Everything inside the try block that catches Exception ends with ex.printStackTrace(). A malformed expression therefore leaves a partly written column, and the caller has no signal that anything went wrong. The finally block unlocks the workbook context, and that must keep happening.

I'll rethrow the exception as an IllegalArgumentException that wraps the original as its cause. The failure is almost always bad caller input, and an unchecked exception avoids changing the method signature. Because the throw happens inside the catch block, the finally still runs, so the lock is released. I'm not rolling back: cells already written stay, and I'll update the comment to say that. A test should add a column with "SUM(B2" and expect an IllegalArgumentException.